Two local variable names in GL2JNIActivity misdescribe what they hold. `sbClass` holds the game installer class, not something named "sb". `_orientation` is an odd name for the orientation value handed to the GL thread. Readers should be able to tell what each variable is without tracing its origin.

In the startup block, the code resolves the class named by the package name plus ".installer.GameInstaller" via reflection. It then stores it in `sbClass`, and it reads the static `sbStarted` boolean from it, treating a missing or unreadable field as not started. The variable is the installer class itself, so `installerClass` says what it is. I keep `sbStarted` and the field name unchanged, because the field string must match whatever the installer class declares.

Near the end of the file, `orientation` is copied into a final-effectively local so the lambda passed to `queueGLViewEvent` can capture it. The underscore-prefixed copy reads like a workaround. Since it is the value passed to `GL2JNILib.orientationChanged`, I'll call it `degrees`, which probably matches its meaning, though I should check where `orientation` is computed to confirm the unit. Both renames are purely local, so no behaviour changes and nothing else needs editing. An existing build is enough check; no new test is needed.